The double tab on the main screen lists pairs through its own small adapter. That adapter reuses the theme item layout in a two-column grid, so the double wallpapers do not look like they do elsewhere in the app, where a dedicated double-wallpaper adapter lays them out three to a row at a fixed size. The tab should use that shared presentation: images sized correctly and laid out three across. Tapping a pair should still store it as the selected wallpaper and open the double detail screen. A test should cover this behaviour.

Right now DoubleListFragment keeps its own ArrayList of WallpaperDouble and defines an inner DoubleAdapter. That adapter inflates item_theme, loads item.home into ivThumb with glide, and sets a click listener that stores the item on the home view model and calls onDoubleClick. The grid has two columns. DoubleWallpaperAdapter already exists. It builds a bare ImageView sized width/3 by width/2 from the width it is given, and it takes a click callback, so the tab should use it rather than keep a second, lookalike adapter. I'll build it from resources.displayMetrics.widthPixels and pass a callback that casts the item to WallpaperDouble, sets selectedWallpaper and calls onDoubleClick. The grid moves to three columns to match. The loadingLiveData observer then just calls setItems. I'll expose the adapter as a public property so a test can reach its items.

DoubleWallpaperAdapter creates its ImageView in code and gives it no id. Anything that looks for ivThumb the way the old layout allowed would find nothing, so I'll set ivThumb as its id when the holder is created. That gives the item a consistent hook.

The test turns ads off through AppState.adShowing so the tap navigates directly. It selects tab 3, waits for fragment "f3" and for two children whose second ImageView has a drawable, and checks that the child has non-zero width and height, which shows the sizing took effect. It then clicks that child and expects detailWpDoubleFragment, with selectedWallpaper equal to adapter.items[1]. Exposing items on the adapter probably still needs a check.